EventButtonExecutor's members injector still asks for and hands over the old generic use-case dependency. The shared base member that use cases receive is now the log-flow RUID, so this injector no longer fits. It should supply that value, the same way the other use-case injectors do.

Today EventButtonExecutorInjector holds a Provider<UseCaseDependency>. Both its constructor and its static create take that provider. On each injectMembers call it pulls a fresh value and passes it to BaseUseCaseInjector.injectDependency. The shared member on the use-case base is moving to a LogFlowRuid. The injectors for AbstractLogSender, BaseEventButtonUseCase, InitBootAccountUseCase, ApolloDiscoveryUseCase and the others are switching to Provider<LogFlowRuid> and UseCaseMembersInjector.injectLogFlowRuid. This class has to follow, or the types no longer line up.

I keep the shape exactly as it is: a final class, a single provider field, and a static create that returns a new instance. Calling get() on every injection stays the same too, so no value gets cached. I am not adding a second provider next to the old one. Keeping UseCaseDependency alive would leave two sources for the same base member. Whatever passes a provider into create probably needs updating as well, and the component wiring still needs a look. A test should check that injecting an EventButtonExecutor sets its log-flow RUID to the provider's value, and that a second injection calls the provider again.